The orientation helper only records the latest compass heading internally, so anything that wants to react as the device turns (for example, rotating a map marker) has to poll it. Callers should be notified with the new heading, in degrees from north, whenever the sensor reports a change.

Right now MyOrientationListener registers with the SensorManager and, in onSensorChanged, stores the TYPE_ORIENTATION X value in lastX and does nothing else. There is no push path out of the class, so a consumer can only read the value after the fact. The natural fix is a small nested callback interface that takes the float heading, plus a setter. I invoke it right after lastX is updated so the callback always sees the same value the field holds. A single-listener setter is enough here and keeps it simple. A list of listeners would be overkill for one consumer.

The listener may never be set, so the call needs a null check. Passing null to the setter then works as a way to detach. The callback fires on whatever thread the sensor delivers on, probably the main thread given how registration is done, but that still needs a look. The calling activity needs to set the listener and use the heading, and it should probably clear it on teardown. A test should feed an orientation event and check the callback receives values[DATA_X]. It should also check that other sensor types don't fire it and that no listener doesn't crash.